On the settings screen, two background operations can finish after the user has already left. The first is a sync. The second is an export that mails a saved file. When a sync completes after the user has navigated away, its success handling refreshes the displayed sync date even though the fragment no longer has a view. When an export finishes after the settings have closed, the code that builds and launches the share intent relies on the fragment still being attached. Either case can crash the app. Both operations should finish cleanly however late they complete.

In startSync, the activity is captured before the background thread starts, and the result is posted back with runOnUiThread. On success the callback calls refreshSyncDate unconditionally. If the fragment's view has been destroyed in the meantime, that call probably touches views that no longer exist. I don't want to drop the refresh altogether, because it matters when the user is still on the screen. So I'll guard it with getView() != null. When the view is gone, onResume probably shows the sync target again when the user comes back, so nothing is lost by skipping it. I still need to confirm that onResume really calls refreshSyncDate. The dialog dismissal and the error path already use the captured activity, and they stay as they are.

The export path builds the mail intent with getResources(), getContext(), getActivity().getPackageManager() and the fragment's startActivity. Every one of these depends on the fragment being attached. After detach, getActivity() returns null and getResources() throws. A `context` is already in scope there, and it is probably the one the export was started with. I'll use it for the resources, for FileProvider.getUriForFile, for resolveActivity and for startActivity. I could check isAdded() and bail out instead, but then the user would lose the email they asked for. Sending through the context keeps the feature working.

I need to check what `context` actually is in that scope. If it is an Activity that has been finished, startActivity may still work, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK. mSavedFilePath is still assigned to the fragment, which is harmless. A test should finish the sync after the view is destroyed and assert there is no crash and no refresh. It should also finish an export after detach and assert that the send intent is still launched with the FileProvider URI.